VariantProvider does not build against the libraries and shared interfaces it implements. Its background-executor provider takes a container and qualifier types that are not Firebase's component API, so the executor it gets may not be the one registered under Firebase's background qualifier. Its playlist parser methods use playlist types that no longer match the shared playlist-parser contract. The launch-notification code calls helpers under names that no longer exist. I want the class to compile and behave as before: the same qualified executor lookup, the same parsers, and the same notification post and cancel.

Today `provideExecutor` takes a `ComponentLookup` and asks it for `new QualifiedType(BackgroundMarker.class, Executor.class)`. It null-checks the result and wraps it with `ContextUtils.fromExecutor`. The executor interface this class implements now takes Firebase's `ComponentContainer`, so the override no longer matches. The lookup also has to use Firebase's real key, `Qualified` with the `Background` annotation, or the container will not find the executor the app registers. MultiKindFactory and the background-executor provider in another class are moving to the same `ComponentContainer.get(new Qualified<>(Background.class, Executor.class))` form. I want this class to do exactly the same, so the three lookups cannot drift apart. The null-check message stays as it is, and so does the conversion through `ContextUtils.fromExecutor`.

The playlist side has the same kind of mismatch. `PlaylistParserFactory` is now generic over the multivariant playlist type and the media playlist type. AdPlaybackAdapter implements it as `PlaylistParserFactory<MultivariantPlaylistInfo, MediaPlaylistInfo>`, and I will parameterize VariantProvider the same way rather than keep the raw type. With the raw type, `createParser` would only override an erased `(Object, Object)` signature. The argument types would then stop being checked, and mismatched playlist objects could reach `PlaylistParser`. With the parameters, `createParser` takes `MultivariantPlaylistInfo` and `MediaPlaylistInfo` and passes them straight to `PlaylistParser`. `createPlaylistParser` still starts from the empty multivariant playlist, now `MultivariantPlaylistInfo.EMPTY`, and a null media playlist. I keep the explicit cast on that null, now to `MediaPlaylistInfo`, because it is probably there to pick the right `PlaylistParser` constructor. That is worth checking against the constructors.

The notification branch calls `holder.show()` on both the launch path and the WebViewHolder path. The helper's entry point is `showLaunchNotification`, so both calls move to that name. The static fields on AnalyticsLogger are set exactly as before, including the fallback to the fixed icon resource 2131230992 when `defaultIcon` is null. The cancel path builds a `NotificationPoster` in place of `NotificationManagerWrapper` and still calls `manager.cancel` with a null tag and id 543. Those must keep matching the tag and id the notification is posted with, so I leave both values alone. I still need to confirm that `NotificationPoster` exposes `manager` under that name.

The imports for `Background`, `ComponentContainer` and `Qualified` come in at the top. The other interfaces this class implements, such as `CommandValidator` and `ContextKey2`, need a quick check that their signatures still line up. Any remaining reference to the old container or qualifier types elsewhere in the project will also need the same treatment.

A test should register an `Executor` in a component container under the `Background` qualifier and check that `provideExecutor` returns a dispatcher backed by it. With no qualified executor registered, the null check should fail. For the parsers, `createParser` should hand its two arguments through unchanged, and `createPlaylistParser` should start from the empty multivariant playlist. For notifications, a test should pin that cancelling targets a null tag and id 543.